The library screen caches its list of columns, but that cache never helps. When the library is opened without a network connection, the column list comes up empty even though a cached copy from an earlier launch exists. The cached columns should show at once and stay on screen until a fresh server response replaces them. If the request fails, they should stay listed.

In LibraryActivity, when JsonSaveUtils finds the "TSGFragment" cache, the code parses it into libraryList and then calls libraryList.clear() right away, before initData(). Only the network response ever fills the list, so a failed request leaves it empty. The clear is meant to stop the cached entries and the fresh ones from both being listed. It sits in the wrong place, though. It belongs just before the response is parsed, in the success path after saveToSDCard, so the cache is replaced only when new data has actually arrived. I could instead skip parsing the cache, or parse only on failure. Both of those would leave the list blank while the request is in flight. A body that saves but then fails to parse would now clear the list and probably leave it empty. That is worth a look, but it is no worse than today.

The test should cover the offline case on a second launch. The existing tile test first runs against the server, which writes the cache. For that write to happen, external storage has to be marked as mounted through ShadowEnvironment. Then I stop the server, build a second LibraryActivity, wait for the pending answers, and assert that the adapter still holds the two cached columns.